The friend list in settings breaks because the fields holding alphabetical friend groups on the friends model were renamed: the letter groups are now plain lowercase letters, and the catch-all group for names outside A–Z has a new name. The grouped friend array built in SettingsResult has to follow these names, so the project compiles and the A–Z sections and the catch-all section appear in the same order as before.

SettingsResult builds friendsArray lazily, and again when isForce is set. It is an array of 27 lists: weiboFriends.groupA through groupZ, then weiboFriends.specialize for everything that does not fall under a letter. The friends model now names the letter groups a through z and the catch-all group A, so the current references no longer resolve. I only need to point each slot at its renamed field and keep the order exactly as it is. Letters stay at indexes 0–25 and the catch-all stays last, because whatever indexes friendsArray (probably section headers or an index bar) relies on that layout. I am not going to add a lookup layer or switch to reflection. Direct field access is how this method already works, and changing that would be scope creep.

The key risk is the pair of fields a and A: they differ only in case. If A ends up in slot 0 or a ends up last, it still compiles and the sections come out silently wrong. The rename may also affect other places that read the old group names, such as JSON mapping on the model or adapters, and those need a look. A test should fill each group with something distinct, call the method with isForce set, and check that index 0 returns a, index 25 returns z, and index 26 returns A.